The tab switching in the contacts picker calls methods on FragmentManager and FragmentTransaction under short, unclear names that are not the library's public API. The picker should use the standard fragment calls, so that it builds against the support library and switching between the contacts and department tabs reliably shows the right page.

In `showTab`, the code gets a transaction from `fm.j()`. It then calls `p`, `b` and `v` on it, and finishes with `i()`. By their position these must mean begin, hide, add, show and commit, but nothing about the names says so. They do not match the public FragmentTransaction methods, so they probably fail to resolve against the support library or are at best unreadable. I am replacing each one with its standard name: `beginTransaction`, `hide`, `add(R.id.panel_frame, …)`, `show` and `commit`. The logic stays the same. The other tab's fragment is hidden if it exists. The selected fragment is created lazily, gets `setConversation` or `initArgs` with groupId, conversationId and userId before it is added, and is added only once. Then it is shown.

I keep plain `commit` here rather than `commitAllowingStateLoss`, which the record activity uses when it adds container-less fragments. Tab switching is user-driven, so the state-loss check is worth keeping. The same renames are needed at other fragment call sites in the project. A test should switch tabs repeatedly and check three things: each fragment is added once, only the selected one is visible, and the conversation arguments are set before the add.